The body-build (morning run) screen has several related faults. It accepts position updates broadcast by any app on the device, so an outside app can inject fixes into a run. When the saved route is redrawn and the distance between two fixes exceeds the jump limit, the fix is dropped instead of the route being split, so the line after a jump is wrong. The submitted run duration (`f_tlong`) does not come from the locally stored record. The log tag names the base class. Position updates should reach only this app, jumps should show as gaps, and the submitted duration should match the saved run.

Today `BodyBuildActivity` registers `localReceiver` with the plain `registerReceiver` for actions "1" and "2", and unregisters it the same way in `onDestroy`. These broadcasts are system-wide, so any sender can deliver a fake position with action "2". The shared `BaseBroadcast.sendBroadcast` is being moved to `LocalBroadcastManager`. Once that happens, a receiver registered the old way would get nothing from it. The activity therefore has to register and unregister through `LocalBroadcastManager.getInstance(this)`, and both calls have to change together. `JasChannelTest` registers its receiver on the application context and needs the same switch. A test should send action "2" with a position through the ordinary context, idle the main looper, and check that the stored row's distance is unchanged.

In `drawInitLine`, `old` is set to `t` before the jump check. When the distance exceeds `MORNING_DISTANCE_VALUE_FLOAT`, the `continue` skips adding that fix but still measures the next step from it. The jump point never appears in the line, and the points after it are joined onto the segment from before the jump. What I want is to start a fresh `tmp` list, add it to `listArray`, and then add the fix to it. That draws the route as separate segments with a visible gap. Filtering more points would not do this. This assumes `listArray` is drawn segment by segment, which probably holds, since `tmp` is already a member of it.

For submit, `t001.getF_tlong()` is probably not the duration this run recorded. The persisted `greenT001.f_tlong` is, so I'll send that. The new handler test checks the submit reply handling for empty or headerless replies, which I still need to look at. Finally, `TAG` should use `BodyBuildActivity.class` so the debug logs name this screen.